On the general settings screen, the toggles that need the player service get no binder unless the screen's context happens to be the main activity. When the screen is hosted any other way, such as in a test harness or a different host, those toggles silently do nothing to the running player. The binder should come from the composition itself, not from the activity type.

Right now GeneralSettingsKt gets the binder by casting LocalContext.current to MainActivity and reading its binder field. That cast only works when the composition sits directly in MainActivity. Under a wrapped context, or a different host or test activity, it yields null. The GeneralSettingsLambda84 handlers built by auto(classId) then receive a null binder, so the switches apply nothing to the live player. The screen also stays coupled to MainActivity just to reach the service.

I'll read the binder from the LocalPlayerServiceBinder composition local instead, the same way the settings manager already comes from LocalAppSettingsManager. That also removes the need to import MainActivity here. Whatever hosts the composition still needs to provide that local, and I need to check that MainActivity's setContent provides it. The binder can still be null before the service connects, so the handlers must keep tolerating null. The settings screen test can then launch the real activity through ActivityScenario with an empty compose rule and read settings from MainApplication. It should pin down that toggling a switch persists the setting. If feasible, it should also check that it reaches the player.